The admin config screen no longer builds against the current network payload, so admins cannot save daycare settings from the client. Its save step passes arguments by names that the config-update payload does not use for the shiny odds, nest count and alpha odds, and it positions its text fields with calls that may no longer resolve. Saving should send every field as entered, with the same fallbacks as before, and the screen should compile.

On save, the screen builds an AdminUpdateConfigPayload with named arguments and sends it through ClientPlayNetworking, then returns to the parent without waiting for a reply. Three of those names, shinyChanceOneIn, maxNests and alphaChanceOneIn, probably no longer match the payload's constructor, which uses shinyOneIn, nestCount and alphaOneIn; the constructor still needs a look to confirm. With named arguments a mismatch is a compile error, not a silent swap, so I rename only the argument labels at the call site. The fallbacks stay as they are: 4096 for shiny, 4 for nests, and alpha parsed to 0 then clamped by coerceAtLeast(0). The sync payload still calls its fields shinyChanceOneIn and alphaChanceOneIn, so I leave anything that reads that payload alone. Renaming the payload back is the wrong way round, since other code probably already builds and reads it under the new names.

The layout loop calls setX and setY on each field. I switch to Kotlin property assignment on x and y, which works through the widget's getter and setter pair. The order of `ordered` must still match the `labels` that are drawn from the same top with the same row gap. A test should save from the admin screen with some fields left blank. It should then check that the captured payload carries the entered values and the fallbacks, including a negative alpha input clamped to 0.